Several settings are lost or wrong at runtime. The add dialog's search type and title source boxes start empty. The detail, edit, statistics, add, batch, update, episode-generator and quick-info dialogs, and the main window, do not reliably reopen where the user left them: some saves do nothing, and some go to fields that nothing reads back. The saved filter state is not kept either. Column sorting and grouping also disagree about what a column's type code means. Sizes, positions and filters should survive, and the search boxes should offer their usual choices.

Right now the settings class holds two parallel sets of fields for dialog geometry. One set is the persisted *SizePosition fields, such as addMovieBoxSizePosition, batchBoxSizePosition, editBoxSizePosition, statisticBoxSizePosition, updateBoxSizePosition, episodenGeneratorSizePosition and windowSizePosition. The other set is the *Bounds fields: addMovieBounds, batchDialogBounds, editDialogBounds, statsBounds and so on. The dialogs that use getAddMovieBounds or setStatsBounds-style accessors write into the Bounds fields, while the SizePosition getters read the other set. Worse, saveBounds, saveEditBounds, saveStatsBounds and saveFilterState have empty bodies, so whatever a dialog hands them is dropped. That is why positions do not stick.

The plan is to make each Bounds accessor an alias of its SizePosition counterpart, so both names read and write one value. Quick info maps to settingsBoxQuickInfoSizePosition. getSavedBounds and saveBounds map to detailBoxSizePosition, and saveEditBounds to editBoxSizePosition. I could delete the duplicate fields instead, but their callers elsewhere would all need to change. Aliasing keeps every caller working. The main window gets one exception: getWindowBounds returns windowSizePosition, but falls back to windowBounds while windowSizePosition is empty, so a value already in windowBounds is not lost. The restore accessors move as well. getRestoreFlags returns startSettings, which getColumnEnabled and getStartSettings already return. saveFilterState stores into startParameter. getRestoreValues returns startParameter only when it has at least 4 entries and otherwise falls back to restoreValues. This guards against an array too short to restore from; the callers' indexing still needs a check.

The type maps are muddled. columnTypes is initialised from fieldTypes(), so it holds the raw field codes. ButtonFactory2's grouping wants those codes (1 integers, 2 decimals, 3 dates, 4 yes/no), and MovieSaver's comparator reads sortTypes (2 dates, 1 numbers). I want columnTypes to mean sort types, since the table views read it that way. So columnTypes starts as an empty map and is pointed at sortTypes right after the loop that fills sortTypes. The loop maps a field type of 3 to 2, a field type of 1 or 2 to 1, and anything else to 0. MovieSaver then reads columnTypes, and ButtonFactory2 reads fieldTypes directly. Anything that grabs the columnTypes reference before that static block runs would hold the empty map. Other static initialisers that touch columnTypes still need a look for that.

The same one-map idea covers column keys. columnKeyMap, labelKeys and fontSpecOverrides already share the labelColumns instance, but columnKeys is a separate map. Lookups through it therefore miss what the other names hold, so I chain it into the same assignment.

For the add dialog, searchSources becomes a LinkedHashMap so the combo keeps insertion order. It maps Titel to Titel, EAN to EAN, and EAN+ENTER also to EAN, because the value is the gateway parameter and only the triggering differs. Map.of with a single entry feeds the constructor, and a static block adds the two EAN entries in order. titleOptions gets nine entries in the order MovieSearch.applyFilter expects. Their positions carry meaning, for example indexes 2 and 3 apply to the current search only, so the order must not drift.

A test should round-trip each Bounds setter through its SizePosition getter and the reverse, and should check that saveBounds, saveEditBounds, saveStatsBounds and saveFilterState now persist. It should check that getWindowBounds falls back when windowSizePosition is empty, and that getRestoreValues switches at a length of 4. It should also assert that columnTypes is the sortTypes instance with a date field at 2, that columnKeys is the labelColumns instance, that searchSources keeps its order with EAN+ENTER mapped to EAN, and that titleOptions has nine entries in order.